The advanced recording options screen still reaches camera settings through the old split between a settings interface in the `camera` package and its implementation in `camerasettings`. It casts to the implementation class for every read, write, default lookup and hand-off to sub-activities. The rest of the app is moving to the single settings class in `app.camera.settings2`. This screen should use that class as well, so it stops depending on the old types. The HEVC/H.264 choice, summaries, switch states and sub-screen launches must keep working exactly as they do today.

The fragment keeps a `cameraState` field and treats it as `camera.CameraSettings`, but nearly every use casts it to `CameraSettingsImpl`. It does this to call `setSettingValue`, `getValue`, `getEffectiveValue`, `getSettingOptions` and `settingsStore.getDefault`, and to reach the static `publishInstance` before parceling the object into the "setting" extra. The same pattern runs through the HEVC and H.264 radio click handling, `getSummary` for APV and HEVC, the switch-list and switch setup, the radio-button update, and both places that start a sub-activity with the "camera-parcel" bundle.

The change is needed because settings access is being collapsed onto one class, `app.camera.settings2.CameraSettings`. Elsewhere, the `SettingsProvider` field in the zoom controller and the `SettingsProvider` local variables in `ProPresenter` become that type, and the filter menu stops casting to a `CameraSettingsImpl`. While this fragment imports the old interface and the old implementation class, it keeps both of them alive. I swap the two imports for the new one and point every cast, local declaration and `publishInstance` call at the new class.

I keep the casts, retargeted, rather than stripping them. The declared type of `cameraState` comes from `CameraPreferenceFragment` and `SettingActivity.cameraSettings`, and I still need to confirm those now hold the new type. If they do, the casts are redundant but harmless. If one of them still holds something else, a cast to the new class fails at runtime with a clear exception instead of calling methods on the wrong type. Keeping the shape of each call also keeps this a mechanical edit that is easy to check. I also leave the local variable names `cameraSettingsImpl` and `cameraSettingsImpl2` alone, even though they are now misleading, to keep the edit small. I do update the comment in `onStart` that still refers to the implementation casts.

This only works if the new class offers everything the fragment uses. That means the instance methods listed above, an accessible `settingsStore`, a static `publishInstance`, and an implementation of `Parcelable`, because `bundle.putParcelable` relies on it. I need to check each of these against the class. Order matters in the two launch paths: the instance is published before it is parceled, mirroring `startSubActivity`, and that order stays as it is. The HEVC branch has its own cast rule tied to `SUPPORT_HEVC_HIERARCHICAL_B_ENCODING`, which is about preference types, not settings, and I don't touch it. The null check on `settingActivity.cameraSettings` still finishes the activity before any cast runs.

Beyond this file, the other consumers that are migrating have to compile against the same class. That includes the host activity's `cameraSettings` field, the base fragment's `cameraState` declaration, and any receiver that unparcels "setting" and expects a particular type. Those probably need matching edits, and I'll review them together.

A test should check that tapping HEVC stores `VIDEO_FORMAT` 0 and tapping H.264 stores 1, with the other radio unchecked each time. It should check that the APV summary formats using the `APV_CAPTURE_TYPE` and `APV_PROFILE` values. The LOG_VIDEO and OPEN_GATE summaries should use the effective mode value while the checked state follows the main value. Finally, launching a sub-screen should deliver a bundle whose "setting" parcel is the published instance.